The navigation-args classes check for bundle arguments through scattered helpers with different names: BundleChecks.hasArgument, containsKey and hasKey, and StringBuilderUtil.hasArgument and containsArgument. That is confusing and easy to get wrong. Every fromBundle should use one clearly named, shared argument-presence check, so the classes read and behave consistently.

Today FillMiriRenQuestionFragmentArgs.fromBundle calls BundleChecks.hasArgument to decide whether "questionType" is present before it runs the class-based Parcelable/Serializable test. Sibling classes call BundleChecks.containsKey, BundleChecks.hasKey, StringBuilderUtil.hasArgument or StringBuilderUtil.containsArgument for the same job. A name like StringBuilderUtil says nothing about bundles. I suspect these are really one presence check that ended up under several names. I'm assuming they all take the args class, the bundle and the key, and return true when the key is there. I still need to confirm that none of them differs, for example in setting the class loader as the CommentDialogFragmentArgs comment describes, before I fold them together.

I'm standardising on NavArgsBundles.containsArgument in util. I'm not picking one of the existing names, because both old homes are misleading. In this file only the import and the single call change. The branch logic and the UnsupportedOperationException path stay as they are. A test should check that fromBundle still reads "questionType" when the key is present, and that it skips it when the key is absent. Every other args class that uses the old helpers needs the same edit.